The codebase has two separate helper classes for finding a table column's index by its header text: one used by the user icon dialog and the mind-map convert panel, and one used by the template parameter panel and its default-value editor. They do the same job under different names. We want one shared lookup that every table panel uses, so column lookups behave the same everywhere and there is only one helper to maintain.

In this dialog, TableUtil.getColumnIndex finds two columns. In the setup code it finds the name column from translate(nameHeader), so that a CellEditorListener can go on the editor returned for row 0. The comment there says that editor serves every name cell, even when the table has no rows. In the refresh code it finds the icon and name columns from iconHeader and nameHeader. Other panels do the same lookup through TableColumnUtil.getColumnIndex. Having two classes means two implementations can drift apart. I am moving all callers onto one class in the jutil package, TableColumns, with a method named findColumnIndex. I prefer that to pointing everyone at one of the two existing names, because a single clearly named entry point ends the split for good. The old classes probably get removed once nothing references them, and any callers not covered here still need to be checked.

The port has to be mechanical. Every call in this dialog keeps exactly the arguments it passes today, including which call sites pass the header through translate and which do not. I am not changing that in this step. I still need to confirm how the new method handles a header it cannot find, so that callers relying on the old not-found result keep working. A test should check that findColumnIndex returns the index of the column with the given header, and that it works on a table with no rows, because the editor-listener setup depends on that.